The archive screen loads its list only once, so it cannot change status filters or refresh without reloading by hand. It should page through archived media from the server, start again from page 1 when the query changes, and update when archived posts are edited.

Today MediaViewModel fills archiveList with a single loaded result and clears archiveLoading. Nothing produces paged data for the archive grid, so the fragment's MediaAdapter has no PagingData stream to be given. I am adding a filters MutableStateFlow holding the query map, such as a status and a refresh stamp, and a stateFlow built with flatMapLatest that makes a new Pager over MediaPagingSource(repository.api, null, query) for each map. Changing the map cancels the old pager and starts again from page 1. That is simpler than calling refresh on a retained pager, and a changed stamp forces a reload even when the status stays the same. I copy the map into a HashMap because the paging source takes that type. A caller that sets an equal map gets no reload, since a StateFlow ignores equal values. That is why the stamp matters.

I also expose archivedPosts as flags, so the collecting side can re-emit when an edit changes. The fragment gains a viewModel() accessor so the collect code can reach these flows. Tests should check that a new filters value restarts paging at page 1 with the given query, and that an equal map does not.